The quote editor's item rows do not build. Each row points at input and click handlers under names that no longer exist, and it uses helpers for quantity, removal, search hints, the suggestion list and the "create product" label that are not defined anywhere. It also expects the pending-create row index as a plain Int, while the screen treats it as optional. Because of this the quote screen cannot compile, cannot be used, and cannot be tested.

Each line item should work again. That means searching a product, picking a suggestion, starting product creation from the search text, editing quantity and unit price, and removing the line.

The row class, CreateOrcamentoItemColumn, lays out one quote line. It has a search field for the description, an optional suggestion list, an outlined button that creates a product from the search text, and quantity and price fields next to a remove button. It is declared private. Its description, price and create-product callbacks use the names DescricaoChange, PrecoChange and AdicionarProdutoClick. The actions that actually exist are UpdateItemDescricaoAction, UpdateItemPrecoAction and PendingCreateAction. The row also calls QuantidadeChange, RemoverItem, PesquisaSupporting, SugestoesList and CriarProdutoLabel, and I cannot find definitions for any of them. Finally, it takes pendingCreateIndex as MutableState<Int>. The screen needs a way to say "no row is pending", so the state should be MutableState<Int?>. Between the wrong names, the missing helpers and the type mismatch, nothing in the editor compiles.

For the renamed handlers I will point the row at the existing action classes rather than bring back the old names. Those classes already capture index, item and the shared itens state, which is the style the file describes: edits go straight into the MutableState lists, not into local copies. Two visibility changes go with this. PendingCreateAction is private in its own file, so it has to become internal before this file can construct it. The row class has to become internal too, so the screen in the same package can create it.

The five missing helpers are small, and I will define them at the bottom of this file. They all share the row's parameters, so keeping them here keeps them close to their only user. QuantidadeChange copies the item with the new quantidade and passes it to updateItem, which I expect is the shared helper the actions use. RemoverItem keeps every entry whose index differs from the row's. PesquisaSupporting returns a supporting-text lambda only when the search is not blank, an exact match exists, and there are no suggestions. In that case the text shows the match's categoria name and price to two decimals. Otherwise it returns null, so the field shows nothing underneath. SugestoesList puts out one ListItem per suggestion, and clicking it runs SelectProductAction. CriarProdutoLabel draws an Add icon and the co_create_product_in_table string filled with the search text. This needs new imports for clickable, RowScope, ListItem and Icons.Default.Add. Icons, size and dp are probably imported already, but I should check.

Some edge cases need care. Removal works by position, so once a row is deleted every later row's index shifts down by one. The lambdas are rebuilt on the next composition with the new indices, which keeps that correct. A pending-create index that points past the removed row is a separate concern, and I will look at how the screen clears it. PendingCreateAction now takes pendingCreateCategoriaId as MutableState<Long>, not Long?. The row's own parameter for that state, and the state the screen declares, must have the same type, so I need to check both.

Beyond this file, the screen has to supply nullable pending-index state, and it now reads its phone and id arguments from the back stack entry. NotesSectionItem passes icon instead of titleIcon to OrcSectionCard. Other screen pieces probably need the same private-to-internal change.

A Robolectric test should drive the editor through the real routes. It should cover four things. Typing part of a seeded product name shows suggestions, and tapping one fills the row. An exact match with no suggestions shows its categoria and price as the hint. Text with no matching product offers the create button labelled with that text. Editing quantity and price and removing a line update the shared list as expected.